The save handler on the body-fat user name edit screen calls helpers through short, unclear names like StringUtils.b, EventBus m and AntiShakeUtil.isInvalidClick. Nobody can tell what they check or do. They should use the descriptive names the rest of the app uses, with behaviour unchanged.

onClickSave first returns early if AntiShakeUtil.isInvalidClick reports the view. It then trims the entered name, and if StringUtils.b says it is empty it shows a toast and returns. If StringUtils.b says fatUserId is empty, it builds a "changeUserName" Event with a map holding the name under "name", hands it to EventBus.getDefault().m, and finishes. From context, b is an empty check and m is a post, but a reader has to guess at that. Neighbouring screens are moving to isEmpty, post and isRepeatedClick for the same helpers, so I bring this handler in line.

I rename the calls only. The trim and the empty-name toast, 2131888210, stay as they are. So do the event name, the "name" map key and the finish-and-return path when there is no user id. I use isRepeatedClick because another screen uses it for this debounce. I still need to confirm it keeps the same debounce semantics as isInvalidClick, and that isEmpty treats null like b did. A test should check three things: a whitespace-only name shows the toast, an empty fatUserId posts one changeUserName event carrying the trimmed name and closes the screen, and a fast second tap is ignored.